The activity-result handlers in SearchEventListener and its sibling classes implement an unclear callback interface, d.b_2, and read fields of d.a_2 that have no meaning, like a and b. They should work with the standard AndroidX activity-result callback and result types, so the handlers read clearly and plug into the normal result APIs.

SearchEventListener implements d.b_2<Any?> through a method named l. For ProfileCardPreviewFragment it casts the result to d.a_2 and finishes the fragment's activity when field a equals Activity.RESULT_OK, and only when the activity is not null. Field a is plainly the result code. The related handlers elsewhere use b as the data intent, as in CallHistoryResultHandler's canceled-with-data check. I'll switch the interface to androidx.activity.result.ActivityResultCallback, rename l to onActivityResult, cast to ActivityResult, and compare resultCode. The behaviour stays the same: only RESULT_OK finishes, and a null activity is still skipped.

The other implementers, including CallHistoryResultHandler, the popup ResultListener, CallbackAdapter, BelveRoCallbacks and PermissionResultCallback, have to move in the same step. Otherwise anything still typed against d.b_2 breaks, and any leftover references probably need a look. A test should check that RESULT_OK finishes the activity, that any other code does not, and that a null activity does not throw.